The transaction details header holder toggles its views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile and silently show or hide the wrong view. This affects the badge, the category chip, the categories row and its start icon, the title, and the postcard. Every visibility call in this holder should read as the named Android visibility state it sets, with exactly the same on-screen behaviour, so the header stays easy to review and change safely.

In TransactionDetailsHeaderHolder each visibility change is written as a raw integer. bindBadge hides the badges root with 8 when the badge is null. Otherwise it shows the root and the UiKitBadgeView with 0. The content-binding code switches between three layouts. For CategoryChipContent it hides titleText and categoriesContainer and shows categoryChipRoot. For CategoriesContent it hides the title and chip root and shows categoriesContainer, and categoryStartIcon is shown or hidden depending on whether startAvatar is null. For TitleContent it hides the chip root and the categories container and leaves the title to TextViews.setTextOrGone. The postcard binding hides the view with 8 when the postcard is null, and shows it with 0 after the shape appearance is set.

The logic is correct. The problem is legibility. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and nothing in the literal tells you which one is meant. Other classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain a call, which shows the numbers need translating. Because setVisibility takes a plain int, the compiler cannot catch a 4 written where 8 was intended. I want each call to name its state.

The fix is to pass View.GONE and View.VISIBLE directly. I considered a small helper, such as a setVisibleOrGone(view, boolean) extension. These call sites mostly set fixed states inside branches, though, not a value computed from a condition, so a helper would add indirection without shortening anything. The branches in the categories and chip code would also read worse through a boolean. Using the framework constants keeps each line the same length and changes no semantics. View is already imported here, since the holder declares a View local for categoryChipClickable, so no import is needed.

There is no behavioural edge case, because the constants have exactly the values being replaced. I still have to map each one carefully: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. That matters most in the postcard path. Using GONE there keeps the reused view out of the layout after ImageClearing.clear, instead of keeping its space. I should also search the rest of the class for any remaining literal visibility arguments, including ternaries, which are easy to miss.

The same cleanup is happening in sibling classes across the transaction list, tranche header, transfer and animator code. In this file I only change the literals. Conditional forms elsewhere, like a ternary choosing between 8 and a variable, probably need their own look, because the variable's meaning has to be confirmed first. Comments in this holder that explain the numbers may become redundant once the constants are in place, and they can be trimmed when I see them.

No test should change in outcome, which is the point. Any existing tests for this holder should pass unchanged. If coverage is thin, a useful test binds each content type and checks the resulting visibilities:
- A null badge leaves the badges root GONE, and a non-null badge makes both the root and the badge VISIBLE.
- Chip, categories and title content each show exactly one of the three containers.
- A null startAvatar leaves categoryStartIcon GONE.
- A null postcard leaves the postcard view GONE, and a present one leaves it VISIBLE.